Every shape class repeats the same inline expression to turn a Graphics into a Graphics2D, unwrapping ProxyPrintGraphics when printing. The copies are scattered and hard to keep consistent. I want this unwrap done in one shared place, so shapes stop depending on the print proxy class directly and printing behaves the same across all shapes.

Right now Circle, in its constructor and in its handle drawing, writes out the full expression by hand. If the graphics object is a ProxyPrintGraphics it calls getGraphics() on it, then casts the result to Graphics2D. Diamond, Crescent, Lotus, Heart, Palace, RoundDoor, Rect, Planet and Flower3 carry the same expression, some using the fully qualified sun.print name. Any fix to the unwrapping has to be made in every copy.

I'll add a protected helper, toGraphics2D, on the Shape base class so every subclass can call it. I'm putting it on Shape rather than in a separate utility class because all these shapes already extend Shape. Each call site then shrinks to toGraphics2D(g), and behaviour should stay the same, including what happens when a non-Graphics2D object is passed in. The further files not listed here probably need the same edit, and the ProxyPrintGraphics imports that go unused can then be removed. A test should check that a plain Graphics2D comes back unchanged and that a ProxyPrintGraphics comes back unwrapped.